When a process definition is saved again under a name and version that already exist, but the request carries no process definition ID, the update path tries to load a definition by a null ID. It should instead update the existing definition with that same name and version sign.

Right now `ProcessDefineController` asks `processDefineService.isUniqueProcessDefine` with the name and version sign. If a match already exists, it treats the request as an edit. It then calls `findProcessDefine(processDefine.getProcessDefId())` and copies the description, limit time and other fields onto the result. A client that re-submits a definition without its ID, such as a re-import or save from the designer, reaches that lookup with a null ID. The result is probably null, and `pd.setDescription` then fails.

I fill in the ID before that lookup, and only when it is null. I loop over `sbpservice.queryWorkFlowVersion(_processDefName)` and take the entry whose `getVersionSign()` equals `_versionSign`, comparing with `StringUtils.equals` so a null version sign cannot throw. I reuse that existing per-name version query rather than adding a new service method. If several entries match, the loop keeps the last one. If none match, the ID stays null, as before. The twin controller needs the same guard and must now import `WfProcessDefine`. A test should check that a null-ID save of an existing name and version updates that record and leaves the status unchanged.